AdvertiseDialog passes raw integers for its theme and its content layout instead of named resource references. These numbers are opaque and go stale whenever the resource table is regenerated, and then the dialog shows the wrong style or view or crashes. It should point at its style and layout by name.

Right now the AdvertiseDialog constructor hands 2131886321 to Dialog as the theme, and onCreate calls setContentView(2131493023). These are generated resource IDs frozen as literals. Nothing ties them to a real resource. Adding or renaming any style or layout can shift the values, and the dialog then silently gets another theme or inflates an unrelated layout, which probably fails when views are looked up. I'm replacing them with R.style.AdvertiseDialog and R.layout.dialog_advertise so the compiler resolves them and catches a missing resource at build time.

The same cleanup is going into the coupon, AKGB and order-detail screens, where layouts, styles, strings and mipmaps get their R references too. In files that don't already import R, I need to import com.nordaria.pukangbao.R. For this file I still need to check whether R is already imported and whether the style and layout exist under those names. A useful test is that the dialog inflates and shows its banner with the expected theme.